The profile and booking screens reach their host activity through numbered accessors, getActivity2() and getString3(). These names are confusing and differ from the usual getActivity()/getString() convention. ContactInfoFragment and its sibling screens should use the standard accessor names, and their back navigation and picker dialogs should keep working exactly as before.

In ContactInfoFragment, onToolbarBack checks whether getActivity2() is non-null and whether its view is a ProfileOnboardingView, and if so calls goToPreviousPage(). showCountryPicker and showStatePicker pass getActivity2() to DialogHelper.showListDialog. The numbered suffix is unclear and does not match the getActivity() convention. Sibling classes such as CareerInformationFragment, BasicInformationProfileView and AppointmentBookingView use the same suffixed accessors. I am switching every call site to getActivity() and getString().

The null check and the instanceof ProfileOnboardingView check stay as they are. I don't drop them, because the fragment can be detached or hosted somewhere other than onboarding. I still need to confirm what getActivity() returns in ProfileBaseFragment and BaseScreenView: it must still expose the view field and getSupportFragmentManager(), not the plain Fragment return type. A test should check that back navigation still calls goToPreviousPage() only inside onboarding, and that the country and state pickers still open.